In the Robolectric UI tests, reading the next started activity and checking which screen it targets takes two steps. Some tests do both: they read the intent, then compare its component class name. Others take the intent and build the screen without checking it. When a click opens the wrong screen, the test then fails later with a confusing error, or not at all. Every "this should open screen X" step should state the expected screen and fail right away if it is wrong.

Today `nextStarted(activity)` returns the next started intent. Callers that care then write `assertEquals(XuanShouActivity.class.getName(), open.getComponent().getClassName())` on their own. In this test class, the album and photo screens are built straight from `nextStarted(list)` and `nextStarted(album)` with no target check. The contestant-slider case repeats the two-line pattern. `EventsTest.follow` has its own copy, using `getNextStartedActivity`, a not-null check and a class-name compare. The form helpers call `getNextStartedActivityForResult` with no check at all. So the same rule is written several ways, and in some places it is missing.

I'll give `nextStarted` a second argument, the expected activity class. It asserts that an intent was started and that its component matches, then returns the intent so callers can still read extras like `info` or `ImageInfoKey`. A matching for-result variant covers the pickers and choosers in `EventsTest`, and `follow` becomes a thin wrapper over the new `nextStarted`. This is better than keeping separate assertions at each call site, because a caller can no longer forget the check. Every call site in this class, and in the contestant, stats and list tests, has to pass the class. Where a test only wanted the assertion, the call stands on its own. The tests should pin down that a wrong or missing target fails at the click that caused it. The extras checks, such as id "maj302", should stay as they are.